EventEmitterCoroutine, the suspend lambda that emits reset, reload or dismiss depending on its mode, is built on the project's own SuspendLambdaBase and Continuation2 types rather than on the standard Kotlin coroutine classes. The standard coroutine machinery and other code that expects a real kotlin.coroutines Continuation therefore cannot work with it directly. The sibling coroutine classes in the package are moving to the standard types. This one should do the same and keep exactly the same behaviour for every mode.

Right now EventEmitterCoroutine extends SuspendLambdaBase and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, continuation). create returns a fresh EventEmitterCoroutine that carries the same events channel and the matching mode. Mode 0 maps to 0, and the other branches probably map the same way. invoke casts its second argument to Continuation2, calls create, and runs invokeSuspend(Unit.INSTANCE). Its three branches do the same thing. The trouble is that Continuation2 and SuspendLambdaBase are project-local types. A completion handed in by the Kotlin runtime is a kotlin.coroutines.Continuation, so the class only fits code that uses the custom type.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and to use kotlin.coroutines.Continuation in the constructor, in the create signature, and in the casts inside invoke. ConversionCoroutine, FragmentFlowCollector2 and PickerResultCollector are being moved the same way, so this keeps the package consistent. I won't adapt Continuation2 to wrap the standard type. That would keep two parallel hierarchies in place, and the identical invoke branches give no reason to keep the custom one. The arity of 2 passed to super stays as it is. The mode selection and the events field stay as they are.

I still need to check the rest of the class outside these parts, namely invokeSuspend and anything else that refers to Continuation2. I also need to check that any callers constructing EventEmitterCoroutine now pass a standard Continuation. A test should invoke the lambda for mode 0, for mode 1 and for an out-of-range value. It should assert that reset, reload and dismiss are emitted in turn, and that create keeps the mode.